The SQL-where and text helpers are split across several utility classes with unclear names: TextUtils2, plus SqlWhereBuilder used by one listener. Callers across the GUI package should use a single, plainly named text utility class. That makes the helpers easier to find, and every dialog builds its where-conditions through the same code.

SnippetInsertListener currently builds its where-condition by calling TextUtils2.toSqlWhere with the search options' text, matchCase and wholeWord. InsertFormattedAction, MatchSettings, the color dialogs, HintTextListener and LogcatSearchDialog go through TextUtils2 in the same way. SearchConditionListener goes through SqlWhereBuilder instead. I am consolidating these helpers into one TextUtils class in com.lanbevan.gui.utils. The change in this listener is only an import swap and a new qualifier on the call. The arguments stay the same, and the merge with the editor's existing text stays the same, including the whitespace-only-counts-as-empty handling.

I point every caller at the one class rather than keeping TextUtils2 as a forwarding alias. A leftover alias would keep the confusing name alive. This means every use across the package has to move together, including toHexColor, trimStart, replaceMatches and the four-argument toSqlWhere overload, or the build breaks. A test should check that the output of toSqlWhere for a given set of options is unchanged.